The upcoming-trips adapter is hard to read because of its local and parameter names. One list holds only the cancelled outbound tickets, yet it is called `ticket`. The calendar in the date formatter carries an `m` prefix, as if it were a member field. The parameter that picks outbound or inbound is called `trip`, though it picks a leg. I want the names to say what each thing is, with no change in behaviour, so the cancelled-label and date-fallback logic read plainly. The inventory adapter's matching helper should use the same parameter name.

In `onBindViewHolder`, the code first copies `booking.outbound.tickets` into `tickets`. It then filters that list by `cancelled > 0` into a `List<Ticket>` named `ticket`. If that list is not empty, `cancelled_trip` is shown; otherwise it is set to GONE so recycled rows reset. The singular name makes the check read as if it tests one ticket. I will fold the intermediate `tickets` into the filter and call the result `cancelledTickets`. The filter condition and the visibility branches stay exactly as they are.

`getTripDetails` takes `trip: Int` and compares it to `OUTBOUND`. Any other value is treated as the inbound leg, as its doc comment says, so `leg` describes the argument better. Kotlin callers could use named arguments, so I should check that no call site passes `trip =`. It probably passes the value by position. The inventory adapter has its own private `getTripDetails` with the same `trip` parameter, and I will rename it there too so the two stay parallel. That copy uses `bk.outbound!!`. I am not touching that or merging the two helpers. Merging would go beyond a naming cleanup.

In `formatDate`, `mCal` becomes `calendar`. The fallbacks stay the same: a `ParseException` or `NullPointerException` sets the time to `Date()`. The output format stays "dd MMMM yyyy". Every change is a pure rename inside a private scope, so behaviour should not change. A useful test would bind a booking with one cancelled outbound ticket and check that the label is VISIBLE, then rebind with none and check it is GONE. It would also check that an unparseable date string still formats as today's date.